The local rooms onboarding fragment no longer fits the shared view and helper APIs used across the room screens. It still relies on the old dimension utility, old loading-view calls, a concrete onboarding presenter type, and its own next and close handlers. The fragment should work against the common presenter interface and current helpers, the same way the other room fragments are being reworked, so the screens stay consistent and the module builds.

Today the fragment holds a `LocalRoomsOnboardingPresenter<ChatInputView>`. Its dp values come from `DimensionUtils.dpToPx(this, …)`: a 24dp bottom margin when the keyboard-driven `isVisible` flag is false, and 16dp side margins on the button. The loading view is driven with `show()` and `hide()`. The next button calls the fragment's own `onNextClicked()`, and the toolbar close button calls `onCloseClicked()`. The sibling fragments are moving to shared pieces: a binding-only base, `SpacingDecoration`, a `dpToPx` context extension, and `showLoading`/`hideLoading` on the loading view. This screen needs the same treatment.

I'll type the presenter field as the shared `LoadableView3<ChatInputView>` interface rather than the concrete class. I'll use the `dpToPx` extension directly, and switch `close()` and `showLoader()` to `hideLoading()` and `showLoading()`. Both clicks should go to the presenter instead of fragment-local methods: next to `presenter.showLoading()` and close to `presenter.showError()`. I'm not fully sure those are the right entry points for "next" and "close", so that mapping still needs a look against what the interface offers.

The margin logic must stay as it is. The margin is null when `isVisible` is true, so nothing is applied, and otherwise 24dp at the bottom with 16dp on each side. Whatever sets `presenter`, probably DI or the hosting code, must now supply the interface type. A test should check three things: the button margins in both keyboard states, loading-view visibility alongside the list and button in `close()` and `showLoader()`, and that each click reaches the expected presenter call.